In the gallery, a newly created collection does not appear selected even though it becomes the current one. Deleting a collection that sits before the selected one also moves the highlight onto the wrong collection. The highlight should always stay on the collection that is actually selected.

When a collection is created, the handler inserts it before the trailing entry and clears `isSelected` on the old entry by id. Nothing sets the flag on the new one, so probably no item is drawn as selected. The simplest fix is to mark `newCollection` selected right after inserting it, which keeps the flag and `selectedCollection` in agreement. Whether the adapter's `selectedPosition` also needs to point at the new index still needs a look.

On deletion, the branch that moves the selection to `newIndex` handles its own case. In the other branch, the adapter's `selectedPosition` is left as it was. When the removed index is below that position, every later item shifts down by one, so the stored index now names the next collection. I only decrement when `selectedPosition > removeIndex`. Deletions after the selected item leave it unchanged. An equal index should not reach this branch, but it would probably also be left alone. Tests should check that the created collection is flagged selected, and that deleting an earlier or later collection keeps the highlight on the same collection.